The hadith book screen's top bar does not compile cleanly. Its title slot is built from an unclearly named class, e0.c3_2, whose job cannot be read from the call. The composable slots are also not typed as the bar expects. The bar should show the book title in the Arabic font, with the book's English name and the current hadith position out of the total below it. The back button and playback actions should keep working as they do now.

Today the top-app-bar branch in HadithBookScreen builds three slots and hands them to MaterialBridges.TopAppBar. The title passes book, bookTitle, arabicFontFamily, localListState and autoPlayVerseId into e0.c3_2, and the result is assigned straight to a ComposableLambdaImpl. The navigation icon already casts to ComposableLambdaImpl, but the title does not. The actions lambda goes in uncast. TopAppBar takes plain Function2 slots for title and navigation, and a Function3 slot for actions. So the title assignment and all three arguments probably fail type checking. This is the same kind of mismatch I see at the Card, CompositionLocalProvider and FilterChip call sites in neighbouring files.

I plan to replace e0.c3_2 with a named Kotlin Function2<Composer, Int, Unit>, HadithBookBarTitle, that takes the same five captures. It renders bookTitle in the given font, then "englishName • index+1 / totalHadiths" on a second line. listState is 0-based, so the +1 matters. The title result gets the same ComposableLambdaImpl cast as the navigation icon. At the TopAppBar call I cast title and navigationIcon to Function2 and the actions lambda to Function3. Keeping the fixed keys (-734330218, -714789096, -401483007) and the flags 3462 and 80 leaves recomposition identity and the default-parameter mask unchanged. I prefer explicit casts to changing the bridge signature, because other callers probably rely on it. Function3 needs importing. autoPlayVerseId is passed through but not read by the title.

A test should compose the bar with a known book and list index. It should check that the title text appears and that the subtitle shows the 1-based position over totalHadiths. Tapping back should still invoke onBack.